The item filter's use handler gives its level, player and hand parameters opaque numbered names (p_41432_, p_41433_, p_41434_). This makes the menu-opening logic hard to read. It should use descriptive parameter names, with behavior left exactly as it is.

In m_7203_ the item filter takes the stack from the hand it was used with. If that stack exposes an ITEM_HANDLER capability and the player is a ServerPlayer, it opens the screen. The buffer gets the selected hotbar index for the main hand, or 40 for the off hand. All of this is written against p_41432_, p_41433_ and p_41434_, so a reader has to work out which is the level, the player and the hand. I rename them to pLevel, pPlayer and pHand. That matches the p-prefixed style already used in some other parameter lists, such as HeldItemLayer's render method.

This is a rename only. Java binds overrides by signature, not by parameter names, so the @Override still matches. No callers change. The inner names serverPlayer and pBuffer stay as they are. I replace every use, including inside the lambdas, because a missed reference would fail to compile. Nothing new needs a test. Checking that the filter still opens from either hand and still writes the correct slot is enough. I apply the same kind of cleanup to the filter container's click handler and the golem held-item layer.